Several small faults in the main menu screen need fixing. On 480×800 screens the container and title top margins are converted the wrong way, so the spacing is off. Returning to the screen, or refreshing its texts, can leave several countdown polling loops running at once. If a touch on the New Game or Achievements button is cancelled, the button stays highlighted. After a tap on New Game has started a game or begun loading keywords, a pending retry can still try to start it again. The menu should show correct spacing, poll once, reset highlights, and start each game once.

The small-screen branch, taken when width is 480 and height is 800, sets `topMargin` on the linear container and on the title with `Util.pxToDp(10)` and `Util.pxToDp(3)`. Layout params take pixels, so these values should come from `dpToPx`. The old comment even notes that this runs opposite to the conversions used elsewhere. I'm switching both calls to `dpToPx`. The matching layout code in the game screen gets the same fix, so the two screens agree on units.

The polling chain is the larger problem. `onResume` posts `handlerRunnable`, and so does the view-refresh code near the copyright text. Each run reschedules itself, so every extra post adds another chain. The old comment says so directly: more than one chain can run together. `onPause` removes the callback, but two posts that land in the same visible period still double up. The simplest fix is to call `handler.removeCallbacks(handlerRunnable)` right before each `post`. That way there is at most one pending instance, and the refresh still triggers an immediate tick so the new texts appear at once. Removing a runnable that isn't queued does nothing, so the first resume is unaffected. I'm not adding a "running" flag, because that would need care in `onPause` and on every path where the chain ends, while remove-then-post already does the job with no extra state.

The touch listeners compare `getAction()` without masking and act only when `getActionIndex()` is 0. That is fine for the first finger's down and up. But a parent that steals the gesture, or a window change, sends `ACTION_CANCEL`, and the button then stays in its selected colour and drawable. Treating `ACTION_CANCEL` like `ACTION_UP` in both the New Game and Achievements listeners restores the not-selected state. I'm leaving the unmasked comparison as it is. It matches the intent of tracking only the first finger, and changing it is outside this fix.

`startGame` sets `clickedOnWait = true` before any check, so the polling runnable can retry once a game exists. The flag is never cleared, though. When keywords need loading, the load listener already calls `startGame` again, so a poll-driven retry would only duplicate that. When `leftTime >= 10` and `Util.loginGame()` goes ahead, a later tick could still see the flag and try again. I'm clearing the flag on both of those paths. It stays set only when there is no game yet or when fewer than 10 seconds remain, which are the cases where a retry is wanted. I'm updating the comment to describe exactly that.

Some questions still need a look. The exact place where the runnable reads `clickedOnWait` should confirm that clearing it can't drop a start the user expects, for example if keyword loading fails and the listener never calls back. That error path may need its own handling. I should also confirm that `handlerRunnable` is one stable instance, so that `removeCallbacks` actually matches what was posted.

Tests should check several things. Resuming the fragment and then refreshing its views should produce one runnable execution per interval, not two. A touch sequence of `ACTION_DOWN` followed by `ACTION_CANCEL` should leave each button in its not-selected colour and drawable. On a 480×800 configuration, the margins should equal 10 dp and 3 dp converted to pixels. After a successful start, or after keyword loading begins, further polling ticks must not call `startGame` again, so `loginGame` and the fragment switch each happen once.